Several Robolectric test classes each carry their own copy of the same logic for locating MainActivity's bottom tabs: they walk the magic indicator's view tree and collect the CommonPagerTitleView instances. The copies differ slightly in form but do the same job. I want a single shared way for tests to get the tabs in order, so that a change to the indicator's structure only needs fixing in one place.

Right now MainActivityTest has a private findTab(activity, index) that recursively walks R.id.mMagicIndicator, collects every CommonPagerTitleView into an ArrayList, and returns the one at the given index. The test calls it four times, so it walks the tree four times. DatabaseScreensTest inlines an almost identical walk in page(i). ShopAndLoginTest declares a local recursive tabs(View) that uses flatMap. The three copies do one job. They drift in style, and each test file has to import CommonPagerTitleView.

I'll put a top-level tabs(activity: Activity): List<View> next to waitFor and nextStarted in the shared test helper file, using the flatMap form. Taking an Activity rather than a MainActivity keeps the signature loose, though ShopAndLoginTest and DatabaseScreensTest both pass a MainActivity, not a controller. Returning View and not CommonPagerTitleView is fine, because callers only use performClick and findViewById. In MainActivityTest, the single call replaces the per-index map and the now-unused import goes away. Order has to be depth-first child order, which the recursive walk keeps. The existing assertion on the four titles, 首页, 必游, 文化, 我的, pins that ordering down.